In the hidden settings screen, switching the API environment resets app data and restarts the app. The restart is on a fixed timer that ignores the logout request. If logout is slow or fails, local user data may not be cleared, and on failure the screen just closes with stale data kept. Also, an empty or non-numeric debugger port crashes the screen when saved. The reset should always clear local data before restarting, and a bad port entry should not crash.

Right now `resetAppData` resets the API environment, calls `logout()`, and then posts `restartApplication(baseContext)` with a 500 ms delay straight away. The comment on it admits the weakness. The logout network call runs in parallel. If the response arrives after the restart fires, `clearRentManager()` and `logoutUser()` never run. In `onFailure` the code only prints the stack trace and calls `finish()`, so user data is kept on purpose. For an environment switch that is wrong, because the old environment's session would leak into the new one.

I'll move the delayed restart into the logout callbacks so it runs only after local cleanup. I considered raising the delay, but that is still a race. On failure I'll do the same cleanup as on success and then restart, instead of finishing. That makes a network error behave like a logout too. I need to check that `logout()` is used only from this reset path in this activity. If some other caller relied on the old failure behavior of just closing, it would now get a restart. The comment on `resetAppData` needs rewording to match.

Separately, both places that save `REMOTE_DEBUGGER_PORT` parse with `toInt()`, which throws on blank or non-numeric input. Using `toIntOrNull() ?: 0` avoids the crash. Whether 0 is an acceptable "unset" value for the debugger probably needs a look where the port is read.

Tests should check that cleanup runs before the restart on both success and failure. They should also check that saving with an empty port field stores 0 instead of throwing.